The player controls cannot currently ask the activity which title to display, and entering picture-in-picture while the controls, a sheet or a panel is open leaves that overlay cluttering the small window. The controls should show the media's name consistently, and picture-in-picture should show the video alone.

The activity already keeps a `fileName` for the media it opened, and the view model exposes `currentMediaTitle` from the engine. Nothing here chooses between the two for the controls. I want one accessor that prefers the name the player opened the media under and falls back to the engine's title when that name is blank. `ifBlank` covers an empty name or one made only of whitespace. That way, every caller of the controls shows the same string instead of each picking its own.

For picture-in-picture, `pipHelper.enterPipMode()` does not reset the overlay state, so an open sheet or panel could carry into the PiP window. Before calling it, I hide the controls through `viewModel.hideControls()` and set `sheetShown` and `panelShown` to their `None` values. The existing entry points probably still call `pipHelper` directly and need a look to route through this method. A test should check that the title falls back when `fileName` is blank, and that after this call the controls are hidden and both sheet and panel are `None`.